This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still uses the old nested task types, the old expansion call chain and the old static accessor names, while the other managers use `getCurrentPlaylist`, `setCurrentPlaylist` and `readStatus`. Other components should call every manager the same way. There is also a bug: cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error, but the expansion handler then keeps going. A cancel should end that request right there.

Right now this manager keeps the playlist in a static `currentPlaylist` field, reached through `getPlaylist` and `setPlaylist`. It reads the persisted status through `getStatus(ContextWrapper)`, which uses SharedPreferences. It returns UNKNOWN when nothing is stored, and `valueOf` throws when the stored name is not a constant. It drives file work through `Playlist.FileTask` and expansion through `Playlist.ExpandTask`. It builds the expanded playlist with `expand(...).getPlaylist()`. The other managers already use `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`, with `addTracks(...).build()`, and they are moving to `getCurrentPlaylist`, `setCurrentPlaylist` and `readStatus`. This one is the odd one out, and it probably no longer lines up with what Playlist exposes.

The fix I want is a straight alignment, not a compatibility layer. I could keep the old accessor names as thin wrappers around the new ones. That would leave two spellings for every caller, which is exactly the inconsistency I am trying to remove. So I rename the statics outright and switch the `loader` and `expander` fields to the new nested types. I also change the cancellation writes in `onStartCommand` and `onDestroy` to `Playlist.PlaylistLoader.State.CANCELLED`. The `expander.cancel()` calls and the `isPending`/`isRunning` checks keep their shape. I still need to look at the other calls made on `loader` inside `loadPlaylist` and the save path. The sibling managers moved to `open`, `hasFailed`, `timestamp` and `readPlaylist`, so this one probably has calls that need the same treatment.

`isLoading`, `isExpanding` and `isSaving` already have the names the other managers are converging on, so only their internal call to `getStatus` changes to `readStatus`. The status semantics stay as they are. EXPANDING still counts as both loading and saving, and the missing-preference and bad-name behaviour of the status read is untouched. The comments that point readers to `getPlaylist` should name the new accessor. That includes the one before the PLAYLIST_LOADED broadcast, which says the field is set before sending so receivers can find the new playlist.

The real behaviour fix is in the expansion handler. When `cancelled` is true, the branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Control falls out of the if/else-if and continues into whatever comes after. That is probably the handling of `expandedPlaylist`, which could write another status or send another broadcast over the cancellation. Returning right after the error broadcast makes the cancelled state final for that request. I prefer an early return to restructuring the later code around a flag. It is the smallest change, and the sibling manager gets the same return in the same spot.

Beyond this file, every caller of `getPlaylist`, `setPlaylist` and `getStatus` on this manager has to be updated. Activities, receivers and the player service probably reach in through these package-private statics. The other managers are being renamed together, so callers should end up using one vocabulary throughout. The Playlist class itself needs to provide the nested types and builder methods I am switching to. I should confirm that before relying on it.

A test should pin down that cancelling during expansion leaves the stored status at CANCELLED_EXPANDING and produces only the error broadcast, with no later status overwrite or loaded broadcast. It should also check that `readStatus` returns UNKNOWN with empty preferences and throws on an unknown stored name. It should check that `isLoading` and `isSaving` both report true for EXPANDING. Finally, it should check that `getCurrentPlaylist` returns the playlist already set by the time PLAYLIST_LOADED is received.